Click handlers in the training-record screen and across the other UI components are typed as `WK`, a name that says nothing about what it holds. Every callback, whether passed to buttons or chips or stored in fields, should be typed as the standard no-argument Kotlin function type. That makes the code readable and keeps the signatures consistent between callers and callees. No behaviour should change.

Right now `TrainingRecordScreen` casts its click handlers to `WK` in three places. One is a cast of `onClick` passed straight into `ModelIds.button`. The other two take a lambda out of the composer's remembered slot, an `ActionLambda5` built with ids 21 and 22, and cast it to a `WK` local before handing it to `ModelIds.button` (through `Zb0.M`) or to `Chips.chip`. The type is unclear, but every use is a zero-argument click callback, so `Function0` is the honest type. I am changing the declared and cast types only; the remember-then-reuse logic, the flags and the dirty masks stay exactly as they are.

This cannot be a local edit. The parameters of `ModelIds.button`, `Chips.chip` and the other receivers have to accept `Function0`, or the casts and calls will not type-check. Components such as `VectorImages`, `TimerComposables`, `ToggleContent`, `DropdownMenuLambda`, `NavigatorButtonContentLambda` and `TabBarCard` move together, each adding the `kotlin.jvm.functions.Function0` import. I still need to check that `ActionLambda5` and `OpenUriAction` implement `Function0`; otherwise the casts fail at runtime. A build plus a smoke test that clicking the save button and the chip still fires is the check that matters.